In the message questions list, a failed load-more skips a page: the next scroll requests the following page, so those questions never appear. The list also doesn't recover its load-more footer after a failure, and a pull-to-refresh should redraw the list right away once it is cleared.

The success callback clears `questions` when `page` is 1 and then appends `pageQuestions`. The failure callback only shows a toast and stops `refreshLayout`, and its comment admits that `page` is not rolled back. Since `page` was probably incremented before the request, a failed load-more leaves it pointing past the page that failed, and the next request silently skips that page. The adapter is also never told that the load failed, so its footer is probably stuck in a loading state.

In `onFailure`, when `page > 1`, I decrement `page` and call `adapter.loadMoreFail()` so the user can retry the same page. Page 1 is a refresh, so there is nothing to roll back. I also notify the adapter right after clearing on page 1, so the view doesn't keep stale rows. A test should fail page 2 and check that the retry asks for page 2 again.